The table renderers and the table plugin carry leftover clutter. There is a pointless alias of the view column index in the header renderer, a redundant self-cast in the value renderer, and a misspelled listener field. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In the header renderer, `convertedColumn` is just assigned from `column` and never changed. The comment right above it already says the view index goes to `getSortOrder` and `getColumn` unchanged, so the name wrongly hints at a conversion that never happens. I'll use `column` directly in the `>= 0` guard and in both calls. The guard and the model-index comparison with `getSortedColumn` stay exactly as they are. The negative-column case still skips the sort-icon logic.

The same pass covers two other spots. In the value renderer, `this` is aliased to `oldRenderer` and then cast to `JLabel`, which is redundant because the class already extends `JLabel`. It can simply use and return `this`. In the table plugin, `selectectionListener` is renamed to `selectionListener` at every use, including `dispose`. Nothing here changes behaviour. The existing rendering and dispose tests should pass unchanged, and a check that sort icons still follow the sorted column after columns are moved would confirm it.